In loadAllAddress the address result is typed with the unclear name f.k.e.b.z. The presenter should name it as the Guava Optional it is, as the related presenters and managers now do. Readers should not have to guess what the callback receives.

Today loadAllAddress calls addressModel.getAllAddress(), which runs on ThreadManager's business scheduler and is observed on the Android main thread. It subscribes a Consumer typed as f.k.e.b.z<List<AddressBean>>. The accept method unwraps the result with j(), converts it through AddressConverter.INSTANCE.toAddressEntities, and passes the entities to showAddresses. The only problem is the type name, which tells a reader nothing. PushPresenter and OrderManager are being moved to com.google.common.base.Optional, so this callback should use the same type.

I use the fully qualified name in both the Consumer type argument and the accept parameter. That keeps the change to this one method and leaves the import block alone. Importing Optional, as the other files do, would also work. The threading, the conversion and the j() call stay the same, so behaviour should not change. Whether j() is the right accessor on that type still needs a look. The return type of getAllAddress has to match for this to compile. A test should check that addresses still reach showAddresses on the main thread.